A cleanup pass over the activity code: some comments no longer match what the code does, and a few expressions carry noise that hides intent. In this file, the note on `_activity_create` lists a static member that the resumable code does not need, and the category lookup carries a redundant cast. The code should read accurately without any change in behaviour.

`_activity_create` builds a `ResumableSub_Activity_Create` with a null parent and resumes it. The comment explains why that works: static members are resolved by type, not through the null reference. It names two members, `parent.mostCurrent` and `parent._showcodhome`. Static access through the null parent really only matters for `mostCurrent`. Before narrowing the comment to that one member, I still need to check the resumable body and confirm it does not reach `_showcodhome` through `parent`. If it did, the comment would be right and the null parent would need more thought. In the category lookup, the result of `mostCurrent._main._sqldb.ExecQuery(...)` is cast to `android.database.Cursor` before it goes into `_rs.setObject`. That cast is probably redundant if `ExecQuery` already returns a Cursor, so I'd drop it and let the compiler confirm it.

Neither edit should change runtime behaviour. The same SQL runs with the seq taken from `_lblhomeitem2_categoryseq`, `NextRow` still fills the category name, and the colour parsing after it is untouched. The sibling activity files get similar tidying: unused `BitmapDrawable` objects, the `__template` name, the branchy `_onCreateOptionsMenu`, and comments that say "key" where the field is the title. A test only needs to confirm that the activity still opens and that the category name and colour still appear for a known seq.